The ad and rating-prompt screen, and the browsing screen with it, call a shared ad helper whose class and method names say nothing about what they do. Someone reading the five-part ad gate or the resume logic cannot tell which call counts impressions, which counts clicks, which preloads and which shows an ad. The comments repeat the same opaque names. I want that helper and its members to have descriptive names everywhere they are used, with the app behaving exactly as before. The rating dialog's fallback button should also open the browsing screen under its current class name.

Today this activity gates two ad slots and a rating prompt on a helper called `chambers`. The gate calls `chambers.aggregator` for a per-id count and compares it against `niket`. It calls `chambers.underline` and compares that against `theses`. It also reads "lola" and "charts" from prefs and asks `chambers.dayasagara` with `madhuk`, `friday` and `pendants`. `moved` decides whether `scott` shows the secondary ad or the screen finishes. `janeiro` runs in onCreate, `strips` plus `obvious` or `attr` load ads, `sanabhi` tears them down, and `fading` receives every activity result. The resume path compares the static strings `tokyo` and `estonia` against the primary and secondary ids. None of these names tells the reader what happens, so the comments explaining the gate are hard to check.

My plan is to rename the helper to `AdHelper` and give its members names that match how the call sites use them. `aggregator` becomes `getImpressionCount` and `underline` becomes `getClickCount`. `dayasagara` becomes `shouldShowAd`, `moved` becomes `isAdReady`, and `scott` becomes `launchAd`. `janeiro` becomes `init`, `strips` becomes `setAdType`, `obvious` becomes `preloadAd`, `attr` becomes `loadAdOnly`, `sanabhi` becomes `destroyAds` and `fading` becomes `onResult`. The two static fields become `lastAdTag` and `placementId`. This is a rename only. Every comparison, every `<` against `>=` negation in the secondary-click handler, and every argument order stays as it is, so the gates keep their present meaning. I prefer renaming the helper itself to wrapping it in a facade. A wrapper would leave two names for the same thing, and the browsing screen would still call the old one.

The comments here name these methods directly, so they have to change with the code. That covers "underline below theses", "dayasagara must agree", "chambers.tokyo equals primaryId" and the note about `estonia` under `moved`. If I leave them, they will describe calls that no longer exist. I will rewrite each one with the new name and keep its claim as it is now.

The rating dialog's else branch currently starts `radeon.class`. It should start the browsing screen, which the other call sites know as `shelving`. I need to check that nothing else still refers to `radeon` and that the manifest entry matches, because a stale class reference would break the build.

Outside this activity, `shelving` uses the same helper in its interstitial gate, in onDestroy, in its resume reload, in onActivityResult and in onCreate. All of those call sites move to the new names at the same time, and so does the helper's own source file, which still needs a careful pass. Anything else that touches the old static fields by name, such as the Unity callback wiring, probably needs updating too.

For tests, I want a Robolectric run that launches whatever the manifest names as the launcher activity and prints the view tree. That confirms the app still starts and lays out after the rename. A shared base class should reset the helper's and UnityAds' static state before each test, so each case behaves like a fresh process. These tests should pin down that the primary ad is requested only when the count is below `niket`, the click count is below `theses`, "lola" is below 1, "charts" is true and `shouldShowAd` agrees. With `rateId` at zero, no ad this launch, no earlier rating tap and `hideCount` at 4, the prompt should appear. Finally, the fallback button should open `shelving`.